The chest locator's settings use names that no longer match what they mean. In the config class, the setting stored under the "max" key is called `maxChests`, yet it feeds `ChestLocatorModule.maxBlocks` and limits every block type found, not just chests. In the options screen, the number-field listeners keep the parsed radius and the parsed maximum in a variable called `width`. The names should describe what the values are, so the code is easier to read and maintain.

Right now `ChestLocatorConfig` has a field `maxChests`, bound to the "max" property. The constructor sets it to 150. `applyToRuntime` copies it into `ChestLocatorModule.maxBlocks`, and `loadFromRuntime` reads it back from there. The constructor's javadoc even has to say that maxChests feeds maxBlocks. That comment exists only because the names disagree. Renaming the field to `maxBlocks` makes the config match the runtime value and lets that comment read plainly.

The stored name is set by `@ConfigProperty(name = "max")`, not by the Java field name. That is probably what keeps existing saved settings readable after the rename, so I leave the annotation alone and do not rename the key itself. Any other code that still reads `maxChests` will stop compiling, and I need to search the project for it.

In `BlockOptionsScreen`, both change listeners keep their parsed value in `width`, which clashes with the real `fieldWidth` member. I rename them to `radius` and `max`. The behaviour stays the same. The radius is clamped to 1..256. A failed parse skips the clamp and stores 0. The max value is stored without clamping. I also reword the `fieldWidth` javadoc.

The code should behave exactly as before, so a test should check two things. A config saved with "max" still loads into `ChestLocatorModule.maxBlocks`. A save and load round trip keeps the value.